The hot updater code uses cryptic or misleading names that make crash-loop handling hard to follow. `HotUpdaterGate.clb` says nothing about what it holds, and the breaker's `tripped` flag only marks that this process already counted its launch. Rename these to descriptive names, keeping behaviour unchanged.

Today `HotUpdaterGate` exposes a static volatile field `clb` holding the crash-loop breaker. `MainApplication` sets it only when the launch source is HOT_UPDATER and clears it otherwise. `HotUpdaterCrashLoopBreaker` has a `tripped` flag that is set when the launch is first counted and cleared by the Lifecycle callback when the count is taken back. That flag has nothing to do with the lasting trip, which is the trippedVersion preference, so the name misleads. I'll rename `clb` to `crashLoopBreaker` and `tripped` to `launchCounted`, and update the breaker's header comment to match. While I'm in these files I'll drop redundant self-qualification: `THRESHOLD`, `ReportingHandler`, and `getName` returning `NAME`. This is a pure rename, with no change to the logic or locking.

Every reader has to follow the renames. That means `MainApplication`, `arm`, the breaker's launch-counting method, the Lifecycle callback, and this test's assertions on `HotUpdaterGate.clb`. The tests should still pin down two cases. With a base URL configured, the breaker is set and the pending launches for versionCode 1 equal 1. With the URL metadata removed, the field is null and the fallback metric is written.